When the welcome screen has at most one page, it moves on by itself after one second. If the screen is paused and resumed before then, for example by the permission prompt, the next screen can open more than once or open while this one is in the background. It should open exactly once.

After the READ_PHONE_STATE check passes and mImageList holds one image or none, the code runs a new Timer that calls goNext after 1000 ms. This code probably runs on every resume. The Timer is never stored, so nothing can stop it. Each pause and resume inside that second adds another pending goNext. A timer started before a pause still fires while the activity is hidden. So the next screen can be launched twice, or launched from the background.

I'll keep the Timer in a field, mTimer, and cancel it in onPause. Then only the timer from the latest resume can fire. A Handler with postDelayed and removeCallbacks would work as well, but staying with Timer keeps the change small. mTimer is still null when the permission check fails or there are several pages, so onPause needs a null check. Cancelling a Timer that has already fired or been cancelled is harmless. goNext still runs on the timer thread; I'll check separately that this is fine. A test should pause before the second is up and assert that goNext never runs, then resume twice and assert it runs only once.